The OSS endpoint and the public image URL base are hard-coded separately in each fragment that uploads images. The hosts and schemes differ from file to file, and some are placeholder hosts. The endpoint should come from one shared setting, so that the upload client and the returned image URLs always agree.

In MessageVideoFragment, the upload client is built with a literal https Hangzhou endpoint. The onSuccess callback, meanwhile, builds the image URL from an unrelated hard-coded http host plus the file name. Because of that, the URL joined into the "|"-separated image string may not point at where the object was actually put. The same pattern repeats across the other upload fragments, with mixed http and https schemes. I'll read both the OSSClient endpoint and the URL base from AppConfig.Network.OSS_ENDPOINT, so one setting drives everything. The image URL then becomes the endpoint, then "/YOUR_OSS_BUCKET/", then fileName. That is a path-style form rather than a bucket subdomain.

The bucket segment here is still a placeholder. It has to match the bucket named in this file's PutObjectRequest, and I still need to check that. A test should assert that the generated URL starts with the configured endpoint and ends with the uploaded file name, and that the trailing "|" joining is unchanged.